Two problems in the ghostcut region screen. Deleting an item from the workspace leaves its upload-preview temporary files behind, so they pile up until something else clears them. Separately, tapping confirm quickly during a re-erase can submit the same re-erase request more than once, producing duplicate tasks. Deleted items should free their temp files, and a re-erase should be sent only once per attempt.

When a workspace item is deleted, the handler removes it from workspaceItems and drops its entries from collectedMasksBySourceKey and collectedProcessTypeBySourceKey. It never tells WmUploadPreviewTempStore that the item is gone, so the preview temps it owns stay on disk. I'll call WmUploadPreviewTempStore.releaseItems with just that item. That probably touches the file system, so I'll run it on a plain background thread rather than block the UI during the delete. It is fire-and-forget, and the item is already out of the list, so nothing waits on it. I should check that releasing one item doesn't affect temps that other items still share, and that it doesn't conflict with the uploadPreviewTempsHandedOff hand-off.

For re-erase, submitReerase launches a coroutine and only then disables btnGhostcutRegionConfirm. Two fast calls can therefore both launch before the button state takes effect. I'll add a reeraseInFlight field that is checked and set synchronously on entry, before launching. A button-only guard can't close that gap. I clear the flag where the button is re-enabled after the request. The earlier return@launch path still needs a look to confirm the flag is reset there too. A test should call submitReerase twice in a row and assert one request. It should also assert that a second attempt works once the first finishes, and that deleting an item releases its temps.